The view binding for ConfirmPicActivity looks up its view ids through a resource holder named ResIds instead of the module's standard generated R class. The sibling binding classes in this module, and in the diary module, need the same fix. While these bindings name a holder other than R, they are out of step with how the rest of the Android project refers to ids. That makes them fragile whenever resources are regenerated. The bindings should resolve every id through the usual R.id references, and their behaviour should stay exactly as it is today.

ConfirmPicActivity_ViewBinding imports com.mimevio.infoacqu.ResIds and passes ResIds.id.* values to the Utils lookups. It binds ivPreview as a TouchImageView, tvReTake and tvConfirmPic as TextViews that also get DebouncingOnClickListener handlers calling target.onClick, and bottomLayout as a RelativeLayout. The logic is correct. The trouble is only where the ids come from. ResIds is an unusual name for an id holder, and I'm not certain it is kept in sync with the generated resources. The normal Android convention, and what the layouts' ids are generated into, is R. So I'll switch to com.mimevio.infoacqu.R and use R.id.iv_preview, R.id.tv_re_take, R.id.tv_confirm_pic and R.id.bottom_layout.

I considered keeping ResIds and making sure it mirrors R. That keeps a second source of truth that can drift. Pointing at R directly removes it. The field names, the description strings, the view29 and view30 bookkeeping and the listeners all stay as they are. Only the id expressions and the import change, so the binding order and the required-view failure messages are unchanged.

The same substitution belongs in the sibling bindings. CustomsInfoActivity_ViewBinding and CardScannerActivity_ViewBinding use ResIds in the infoacqu module. PublishDiaryActivity_ViewBinding in the diary module uses DiaryResources.Id, which becomes com.mimevio.diary.R with R.id. That case has a capitalised nested class, so it isn't a blind text replace. Other binding files probably have the same pattern, so I should search the project for remaining ResIds and DiaryResources references. Once nothing refers to those holders, I need to decide whether they can go. Every id name used here, such as tv_re_take and bottom_layout, has to exist in the module's R.id, or compilation fails. That's a useful check in its own right.

For testing, the simplest pin is that the module compiles with no ResIds import left. Beyond that, an instrumented test that inflates ConfirmPicActivity should confirm that binding succeeds, that ivPreview, tvReTake, tvConfirmPic and bottomLayout are non-null with the expected types, and that tapping tvReTake or tvConfirmPic reaches onClick. That shows the R ids resolve to the same views as before.